The custom views that read XML attributes and load fonts go through separate holder objects for styleables, fonts and layouts, not the generated resource class. That indirection hides where the IDs come from, adds a layer to keep in sync, and makes the views inconsistent with standard Android code. The parity selection view and its siblings should use the project's resource class directly, with no change in behaviour.

ParitySelectionView pulls its attribute array and indices from Styleables (ParitySelectionView, ParitySelectionView_columns, ParitySelectionView_viewType) and its typeface from FontResources.parityFont. These wrappers probably just re-expose values from the R class. Dropping them means importing unnamed.R and reading R.styleable.* and R.font.parityFont directly. The defaults stay as they are: columns falls back to 1, and the viewType index falls back to 0. The index still maps into ViewMode2.entries, so an out-of-range index still throws, and the comment there stays accurate. I am not adding an alias or a typealias, because keeping a second name alive defeats the purpose.

The same swap has to happen in SystemAreaView, ParityLiveDrawView and FormInputView, including LayoutIds.formInput becoming R.layout.formInput. Any other users of Styleables, FontResources or LayoutIds also need to move. Only after that is confirmed across the project can the holder objects be deleted, which still needs a look. Neither AmountColors nor ResourceIds is part of this. There is little to unit-test; the real check is that the build compiles and that inflating each view from XML still picks up its columns, view type and font.